The content-creation code that builds SolidWorks-style parts, assemblies and drawings is hard to read. Its local variables carry numbered, meaningless names such as `ids1`, `streamInfoAuthoring2`, `visuFilePath1`, `visuFileName1` and `isTran1`. One pair of transaction-state variables is captured after the commit and never used. Comments have to point at these opaque names to explain what they hold.

I want the names to say what each value is, the dead locals gone, and the comments kept accurate. Behaviour, log output and the arguments passed to the PLM and stream check-in services must stay exactly the same.

Right now the commit block in the main creation path reads `isTransactionActive()` and `getTransactionType()` into `isTran1` and `tranType1` and prints them. It then optionally starts a transaction and commits. After the commit it reads the same two values again into `isTran2` and `tranType2`, which nothing ever reads. Those two assignments are pure noise. The calls are plain getters as far as this code uses them, so dropping them should not alter the transaction flow. I still want to confirm that nothing depends on them being called at that point. The first pair I rename to `isTranActive` and `tranType`, matching the sibling `createUPSContent`, which is getting the same treatment.

I leave the printed labels "isTranActive1: " and "tranType1: " untouched. Someone may be grepping logs for those exact strings. Renaming a local should never shift output, so this stays a pure readability change with no observable effect.

The family-model sections, both the component path using "componentFamily" and the assembly path using "assemblyFamily", build a one-element set holding `componentPid` under the name `ids1`. That set is passed to `createFamilyModelRep`. `componentIds` says what it is. Two comments explain that the family rep is linked through the id in `ids1` and that item attributes are keyed by the same id. Those have to be rewritten to the new name, or they will point at nothing. I need to catch every comment mention, not just the code references.

In the check-in sections, `streamInfoAuthoring2` is the stream info built by `buildNonCATIADocumentAuthoringStreamCheckinInfo` against `familyRepId`. Depending on whether `modelTicket` is null, it goes into the main list or the model list. The "2" only means "second authoring stream", so I call it `streamInfoAuthoringNonXcad` to separate it from the XCAD authoring info next to it. The same rename applies in both the part and assembly methods, including both branches of the `modelTicket` check.

In the drawing path, `visuFilePath1` is the absolute path of the visualisation file. It feeds `getMD5FromFile` and the `files[1]` entry. `visuFileName1` is a random UUID used as the upload name in `names[1]` and again as the name argument to `build2DVisuStreamCheckinInfo`. These become `visuAbsolutePath` and `visuUploadName`. The important thing is that `names[1]` and the name given to the visu check-in info stay the same variable. The upload and the check-in have to agree on that name, so both uses must switch together.

I considered a broader cleanup instead of renames, such as extracting the duplicated family-rep block shared by the part and assembly paths. I am holding off because that would change structure and make a behaviour-neutral review harder. Renames can be checked mechanically: every old identifier must disappear, and each new one must take exactly its uses.

For verification I want a run of each of the three creation paths that compares against current output. The commit log lines must be byte-identical. `createFamilyModelRep` must receive a set containing just the component's physical id. The non-XCAD authoring info must land in the main list when `modelTicket` is null and in the model list otherwise. For drawings, the visu check-in name must equal the name uploaded in `names[1]`. A clean compile catches any missed reference. A text search for the old names catches stale comments.